When an order ships in two packages, the switch screen shows one tab per carrier, but neither tab gets that package's own tracking number. Each tab should show its own waybill, so users can follow and copy the right number for each parcel.

Today the switch screen builds its two tabs from the logistics response. It takes the carrier names from the first and second entries of bean.getData(), but it passes the same activity-level logisticscompanyCode into both TransPortOne.newInstance and TransPortTwo.newInstance. So both fragments get the same value, which comes from the launching screen and not from the response. The fix is to pass bean.getData().get(0).getNu() to the first fragment and get(1).getNu() to the second. The second argument then carries each package's waybill number, matching how the single-package TransPort screen already reads getNu() for its number.

The code already indexes get(0) and get(1) for the titles. So I rely on the same two-entry assumption there and add no new bounds risk. I still need to look at how the fragments use that argument, whether they show it or copy it, and whether they expected a company code. A test should check that each tab receives its own entry's nu.